The home screen's carousel banner keeps turning its pages after the banner list redraws its rows, for example when the banners are shown again once the offers load. Each rebind of the carousel starts another timer, and the old ones are never stopped. Replaced or detached carousel pagers should stop advancing so that old timers don't pile up and keep driving views nobody sees.

Right now setupCarouselBannerWithDots creates a fresh Timer every time the carousel row is bound. It schedules a TimerTask that posts the page-advance update every carouselDelay milliseconds, and nothing ever cancels it. When the RecyclerView rebinds or replaces the row, the earlier timer keeps firing against the old ViewPager. I'll keep the timer on the view through a tag keyed on R.id.photos_viewpager so the next bind can cancel the previous one before starting its own. I'll also add an attach-state listener that cancels the timer when the view leaves the window and then removes itself. A tag avoids adding a field or a registry outside the function. The detach hook covers the case where a row is discarded instead of rebound.

The test sets up a HomeScreen carousel with two text slides and a 100 ms delay, then logs in and takes the current pager. It calls displayBanners again to replace the row and waits 300 ms. After that it counts onPageSelected calls on the replaced pager over one second and expects none. I still need to check that displayBanners really swaps the row and doesn't rebind the same view, because if it rebinds, the tag path is what gets tested.